The navigation actions and other UI callbacks are typed against opaque interfaces such as b6.a_2, and they return o5.c0_2.a. This makes them hard to read and keeps them from working directly with code that expects Kotlin's standard function types. They should use the standard no-argument function type and return Unit.

Today NavigationActions implements b6.a_2. Its invoke switches on kind: for search, settings, library, about and contact it calls ScreenDefaults.addItem with a route string, and in the default case it calls navigator.n(). Every branch returns o5.c0_2.a. What b6.a_2 and o5.c0_2 stand for is unclear from their names. The method shape fits a no-argument function returning Unit, so the plain fix is to implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. Renaming only this class would leave the project inconsistent.

The switch logic stays as it is, so which route each kind opens does not change. What has to move with it is everything that passes these objects around. TitleContent, ToggleComposable and FileItemContent hold such an action in a field, and PaymentSheetContent casts a remembered value to the action type. Their fields, constructors and casts need the Function0 type. Any remaining references to b6.a_2 or o5.c0_2 probably still need a look. A test should check that each kind calls addItem with the expected route, that the default case calls navigator.n(), and that invoke returns Unit.INSTANCE.